When every worker thread is busy with long-running work, newly submitted parallel work does not start. The thread pool is supposed to grow once work has waited long enough, but that growth does not happen. Queued work should get a thread of its own promptly.

In MyThreads, once the accumulated delay reaches maxdelay, the code resets delay, increments threadsLimit, and then applies it to the executor. It calls setCorePoolSize(threadsLimit) before setMaximumPoolSize(threadsLimit). At that moment the new core size is one above the current maximum. On current JDKs ThreadPoolExecutor rejects a core size larger than the maximum with an IllegalArgumentException. So the resize probably never takes effect, and work queued behind busy threads just waits. The fix is to raise the maximum first and then the core size, so the two limits never cross. I prefer that to setting the maximum to some large fixed value up front, because threadsLimit is meant to grow gradually.

For a test, I fill the pool by submitting as many blocking tasks through runIt_parallelThread as executor.getMaximumPoolSize() reports, each waiting on a latch. Then I submit one more task that counts down a second latch, and assert with host.until that it runs within 200. The blocking tasks must be released in a finally block so the threads do not leak into other tests.